The database migration classes import Migration and AutoMigrationSpec from a bare `migrations` package, and some import SupportSQLiteDatabase from `sqlite`. Room does not provide these packages. The migrations should compile against the real Room migration types so the database module builds and Room can run them.

Migration12To13 already imports SupportSQLiteDatabase from androidx.sqlite.db. It still takes Migration and AutoMigrationSpec from `migrations`, and its @Override comment names migrations.Migration. The same pattern runs through every migration class in this package and through MainDatabase_Impl, so the whole package needs one consistent fix. I could add a local `migrations` package that wraps Room's types, but that is indirection with no value. I am pointing the imports at androidx.room.migration instead, and fixing the @Override comments so they stay truthful.

In this file nothing except the imports and that comment changes. The constructor still assigns callback from MainDatabase.MainDatabaseCallback, and the view is still dropped before the tables. MainDatabase_Impl also has an onPreMigrate that calls the unclear d2.b_2.b. It should probably become DBUtil.dropFtsSyncTriggers, and that needs a look. A migration test from version 12 to 13 should confirm that the view and the tables are gone.